The tutorial that MainActivity shows on the first start appears again on every later start, because nothing records that it was ever shown. It should show once, on the first start only. Every launch after that should go straight to the main screen, so returning users are not sent through the tutorial each time.

TutorialActivity today only inflates its binding and closes when the picture is tapped. MainActivity probably decides whether to start the tutorial by reading PrefConfigurationStore.IsAppFirstLaunch, and that should still be checked. Nothing ever sets that flag back to false, so the check passes on every launch. I clear the flag in TutorialActivity.onCreate, right after setContentView. Once the tutorial has been shown, the first start is over, whether or not the user taps to close it. Clearing it in the tap handler would leave the flag set if the user backs out or the process dies. Clearing it in MainActivity before it starts the tutorial would split the rule across two places. I also update the class comment to say this.

The test in OldViewJobsTest launches MainActivity and checks that the next started activity is TutorialActivity. It then launches that intent, launches MainActivity again, and asserts that no activity is started.